Punching in or out needs two taps. The first tap only starts fetching the location and shows "Wait a moment! Please Try Again ", so users think the punch failed. Only a second tap records it. One tap should record the punch as soon as the location fix arrives.

Several smaller faults should go as well. A failed server request gives the user no feedback. Leaving the GPS settings dialog can crash when it returns no data. Re-enabling GPS and closing the screen leave the location client connected and the broadcast receiver registered.

Today the punch button's click handler calls getUserLocation(false) and then at once tests lat and lng against 0.0. getUserLocation is asynchronous. After the permission check, it asks for the last known location and only fills lat and lng inside a listener that runs later. So on a fresh screen the test right after the call still sees zeros and shows the "Wait a moment!" toast, and nothing is stored. A second tap works only because the first tap's fix has landed by then. The existing test even encodes this: it taps, expects the toast and an empty attendance table, idles the looper, then taps again.

The cause is plain ordering. The punch logic reads state that the callback has not written yet. I could poll or delay, but the code already has the right hook, because the listener is where the fix becomes known. So I give getUserLocation an optional trailing lambda, onLocation, defaulting to null, and invoke it from inside that listener. The SOS path, with isSos true, keeps calling getUserLocation with no second argument and behaves as before. The punch path moves its whole body into the trailing lambda: disabling the button for 5000 ms, building the AttendanceModel, flipping attendanceType and the drawable, and calling storeAttendanceData. The lat and lng zero check stays inside the lambda, so a listener run that produced no usable fix still gets the toast rather than a punch at 0,0. I still need to confirm exactly where the invoke sits relative to the null check on the location.

There are edge cases. If permission is missing, getUserLocation requests it and returns, so the callback never runs and the user taps again after granting. That is acceptable. The button is now disabled only once the fix arrives, not at tap time, so rapid double taps before the fix could queue two callbacks. That is probably worth a look later, but it is no worse than today's two-tap flow.

Several other things need fixing in the same file. The Volley error listener of the request here only prints the stack trace. I add a Snackbar on parent saying "Request failed! Please Try Again" so the user knows. mEnableGps builds a new GoogleApiClient every time it is called and overwrites the old one without disconnecting it. I disconnect the old client first, guarded by ::googleApiClient.isInitialized since the field is lateinit. I add an onDestroy that unregisters broadCastReceiver from LocalBroadcastManager and disconnects the client under the same guard. In onActivityResult, LocationSettingsStates.fromIntent(data) is handed a nullable Intent and then states.isGpsUsable is read. When the dialog returns without data, that is a crash risk. So I take states through data?.let and treat anything but a definite true as "Please Enable GPS".

Outside this file, the upload worker currently fires its request and reports success straight away. It should wait for the answer and ask for a retry on failure, so a punch that now lands on the first tap reliably reaches the server. The test base also has to reset the LocalBroadcastManager singleton between tests, and wait for running work before stopping the server.

The test should pin down that a single performClick, followed by idling the main looper, stores exactly one attendance row. It should check that the punch drawable flips to punch_out and that an upload work spec is scheduled. Ideally it also checks that the work goes to a retry state when the server fails and succeeds when it is online. A null-data RESULT_CANCELED onActivityResult should show the GPS toast without throwing. Destroying the activity should leave the receiver unregistered.